When a field is moved or removed, the building manager still keeps it in its list of fields. After a move, the field's old object lingers there alongside the one at the new spot, so field bookkeeping drifts out of step with the planet. Moving or removing a field should leave no stale entry behind.

Right now `removeBuilding` and `moveBuilding` look up the building in `buildingMap` by angle. Each takes it out of `buildingList`, tells it to delete or destroy itself, and then drops the map entry. Neither touches `fieldList`. So a field that is moved, or removed, stays in `fieldList`, and anything that walks that list later probably sees a dead object. The simplest fix is to remove the same map entry from `fieldList` too, before the map entry goes. `List.remove` on an object that is not there is harmless, so non-field buildings need no type check. I'll adjust the comment to speak of both lists.

The test should lift a field, drop it elsewhere, and assert that the old field object is no longer in `fieldList`. The same test needs a new `WeedField` at the new angle in `buildingMap`. Drop it while a finger holds the planet turned past a full turn. That also covers the angle fix in `GameManager`, where the modulo branch was missing the minus sign.